The layout binding classes' static `bind` and `inflate` helpers force data-binding setup by reading `DataBindingUtil.sMapper` into a local typed as `DataBinderMapperImpl`. This ties every binding to that field's visibility and exact type. Setup should still happen first, without that tie.

Every static `bind(View)` and `inflate(...)` helper in these binding classes first reads `DataBindingUtil.sMapper` into an unused local typed as `DataBinderMapperImpl`. Then it delegates to the overload that takes a null component. The only purpose is the side effect: touching a static member of `DataBindingUtil` runs its class initialization before binding. The cost is that each class depends on `sMapper` being reachable and on its declared type being assignable to `DataBinderMapperImpl`. That probably breaks or warns wherever either differs.

Simply dropping the line is risky, because the initialization might then not happen before `bind(view, null)`. Instead I call `DataBindingUtil.getDefaultComponent()` and ignore its result. A static method call initializes the class just as the field read does, but without naming the field or the mapper type. The same one-line swap applies to all three helpers here and to the matching helpers in the other binding classes. A test should confirm that `bind` and each `inflate` overload still return a working binding when nothing else has touched `DataBindingUtil` first.